In WeatherStatePanel's setup code, the local buttons carry names like `button` and `button1` that say nothing about their role. The same name `button` even points to different controls in two neighbouring blocks. Anyone reading or changing the label, "Change" and details buttons has to trace the assignments to myLabelButton, myChangeButton and myDetailsButton to learn which is which. That makes mistakes easy when tweaking one of them. Each local should be named for the control it builds, and the panel's behaviour, look and child order must stay exactly as they are.

Right now the panel builds its buttons inside `run` blocks, using throwaway locals. The first block makes a transparent button with empty text and no interaction. It adds it to myHorizontalContainer and stores it in myLabelButton, all under the name `button`. A later block builds two more. The one named `button1` gets the localized "Change" text and the pencil icon on the left, and it is stored in myChangeButton. The one named `button` gets the theme font, a maxWidth of 300f times density, and a right-hand icon position, and it is stored in myDetailsButton. Both are added to `content` and hidden. Meanwhile reloadButton, between those blocks, already has a descriptive name. The result is inconsistent, and the shared `button` name across two scopes is confusing.

This is a pure readability fix. I'll rename the first local to `labelButton`, `button1` to `changeButton`, and the second `button` to `detailsButton`, so each matches the field it is assigned to. I'll keep the `run` blocks and the exact order of every call. Order matters here: init() before text and icon setup, validate() placement, and setVisible(false) relative to addChild may all affect layout. Changing the sequence would turn a rename into a behaviour change. I'm also deliberately not pulling the repeated transparent / name / pressed / hover / init setup into a helper, even though the three buttons plainly share it. That would be a real refactor with its own risk, and the goal here is only clarity.

On scoping, `run` blocks give each lambda its own scope, so the old duplicate `button` never clashed. The new names need a check that they don't shadow anything. reloadButton lives at the enclosing level, and none of the new names equals it or a field name. The fields keep their `my` prefix, so `changeButton` and `myChangeButton` stay distinct. If the class already has a property with one of the new names, a local would silently shadow it. I still need to confirm none exists before settling on these names.

Nothing outside this method should need changes, since the names are local. The fields, the "yo-transparent-button" style name, the Localizer key "Change", and the icon positions all stay untouched. If any other code looked buttons up by name, it used the style name, which I'm not changing.

No new behavioural test is warranted. The compiled behaviour should be identical. A panel test, if one exists, should still pass. It would pin down the invariants: myLabelButton, myChangeButton and myDetailsButton are non-null after construction, the change and details buttons start hidden and non-interactive, and the change button's text is the localized "Change" string. I'll build the project and confirm that test still passes.